Several parts of the feed board misbehave. Feed discovery on a website builds wrong addresses for relative feed links: a page at .../news linking to /feed yields .../news/feed instead of a path from the site root. It can also crash when the server sends no content type. A home separator for a category with no stored colour crashes instead of showing grey. The "no feed found" list drops the message it is given. Row shading alternates unevenly instead of by row. Discovered feeds should resolve the way a browser would, and these screens should stop crashing or misdisplaying.

In feed discovery the code reads the page into html_page, then calls Jsoup.parse on the string with no base address. Any link whose href contains neither "http://" nor "https://" is turned into a feed address by gluing it onto mUrl. That only works when mUrl happens to end at a directory and the href is a bare relative name. A root-relative "/feed" on a page at .../news becomes .../news/feed, and a protocol-relative "//host/feed" becomes nonsense. The same concatenation appears in all three link-search loops here, and ChannelSearchActivity has the same pattern, though its check looks only for "http://".

Rather than write my own URL-joining logic, I'll pass mUrl as the base URI to Jsoup.parse and take each element's absUrl("href"). Jsoup then resolves relative, root-relative and protocol-relative links by the usual rules, so the result matches what a browser would fetch. I keep the existing contains-check so absolute links are still taken verbatim. One thing to watch: absUrl gives an empty string when it cannot resolve, so a malformed mUrl could now yield empty entries where it used to give a garbled string. That is worth checking against how entries are consumed. In the same block, content_type comes from the connection and can be null when the server sends no header. The rss/feed check dereferences it directly, so I guard it with a null test. I also close dis and disconnect con once the page is read, since the read loop has already finished by then.

The home separator starts with grey "#747474" but replaces it with mSettings.getCatColor(category) whenever a category is given. If that category has no stored colour, the value is probably null and Color.parseColor will throw. I'll fall back to the same grey when the lookup returns nothing. That keeps the documented default and extends it to categories without a colour, and the doc comment should say so.

getNoFeedFoundAdapter takes msg but never uses it, so the user sees a generic state instead of the reason. I'll hand msg to LoadingFeedListAdapter. That adapter needs a constructor that accepts and displays the message. I still have to confirm it exists or add it, and check that the two-argument form keeps working for the loading case.

In the list adapter, the background of title_long and date_container defaults to "#f6f6f6" and becomes white when counter is even. counter is not the row index, so the stripes drift as views are recycled or the list scrolls. position is what getView receives for the row, so I'll switch the parity test to it. Whether counter is still needed for anything else needs a look before I remove it.

Elsewhere the two expandable adapters load typefaces in a constructor that has no context, which probably fails. They move that work into setInflater when mContext is null. That is separate from this file but part of the same round of crash fixes.

Tests should cover several cases. A page at a sub-path with href "/feed" must resolve from the root. A bare relative href and a protocol-relative one must also resolve correctly. An absolute href must be left untouched. A response without a content type must not throw. A category with no colour must give a grey separator. The no-feed adapter must show the passed text, and row shading must alternate strictly by position.